Both photo upload screens, the class section album upload and the daily darshan upload, run their work in a background task whose name suggests it sends feedback. That misleads anyone reading or debugging the upload flow. The task should carry a name that says it uploads photos, and behaviour must not change.

In ClassSectionAlbumUploadActivity, the private AsyncTask that uploads the selected images is called SendfeedbackJobNew. It is started from the click path when isOnline() is true. The delayed failure check also refers to it, calling cancel(true) and cancelTask(). UploadDailyDarshan_V1Activity has its own private inner class with the same name, and its doc comment already describes it as running uploads in doInBackground. The name is probably left over from feedback code and says nothing about photos. I'm renaming the class to UploadPhotosTask in both activities so the two stay consistent. Each class is private to its activity, so the shared name causes no clash.

This is a pure rename. Every place that constructs the class in each activity has to be updated, or the build breaks. Any other reference, such as a log tag or a string built from the class name, still needs a look. The failure path cancels freshly constructed instances rather than the running one. Whether that cancels anything is a separate question for a later review, and I'm not changing it here. Since behaviour stays the same, a test only needs to confirm that the upload still starts when online, that the connection toast still shows when offline, and that the failure toast path still runs.